The Analize2 game screen decides whether a day-button tap counts by comparing the manager's state with a bare literal 0. Nothing says what that number means, and it can drift from the manager's real state values. The check should read as "waiting for player input" while behaving exactly as it does now.

Today each of the three day buttons (button1, button2, button3) has a click listener. It calls gameScreenManager.daySelected with that button's day only when gameScreenManager.state == 0. Any other state ignores the click. The meaning of 0 lives only in a nearby comment ("State 0 is waiting for input"). If the manager ever renumbers its states, these checks break silently. The same pattern of raw state numbers shows up across the other game screens, and each compares against its own manager's values: 0 in most, 1 in Memorize2, 0 and 1 in Agility2, and 0, 2 and 3 in Memorize3.

Copying 0 into a local field would just duplicate the knowledge. Instead, I compare against a named state on Analize2GameScreenManager, state_player_input, because the manager owns the state machine. That constant must equal the state the manager sets while it waits for a choice, so behaviour does not change. The comment saying state 0 still deserves a look. A test should show that daySelected fires only in the input state and that clicks in any other state are ignored.